The deep-link test closes the splash ad by calling performClick directly on the close button. That skips how a real touch reaches the view, so it can pass even when a finger could not hit that button. It should tap the button the way a user would, matching the other UI tests.

Right now the test opens SplashActivity with the deep link and waits until the backend has seen a getCommonConfig request. It then calls performClick on ivSplashAdsClose and checks that the next started intent carries webAction "fbangapp://video/7". performClick runs the click listener no matter where the view sits, whether it is covered, or whether a touch would reach it. The launch and news tests move to the shared tap helper in the testing Screens class, and the news test notes that row clicks land where a touch on the text lands. I use the same helper here, imported statically next to idleUntil, so every test clicks the same way.

The tap might need layout, or the ad close view might be hidden in the pre-ad state. If so, the test will surface that, which is the point. The assertion on webAction stays as it is.